When a driver pulls to refresh the dashboard, the online switch and status text should follow the status stored on the server. Showing that status must not send a status change back to the server. The order history should also reflect what the server holds. Without this, a refresh can show a stale status or change the driver's status without the driver asking.

In FragPeta, the switch's onCheckedChanged listener acts on every change of the checked state. When the switch goes off it calls OnToOff, and when it goes on it takes the online path. The listener cannot tell a driver's tap apart from code that only sets the switch to a known state. getAll does that during a refresh, and so does the "Tidak" answer in a dialog. In both cases the listener probably pushes a status change to the server that nobody asked for.

I'll add an early return at the top of the listener for when isChecked equals tempatTerakhir. That field seems to hold the last known status, though its name is unclear. Another option is to detach the listener around each setChecked call. I prefer the single guard because it covers every call site, including ones added later. I still need to confirm that getAll and the "Tidak" path update tempatTerakhir before they set the switch, or the guard won't catch them.

The test will set status_driver to 1 on the server. It then idles the main looper so the dashboard is laid out, pulls to refresh and waits for the balance to update. After idling again so the switch animation finishes, it asserts three things. The switch is checked, tv_status reads "Anda Sedang Online", and the history adapter holds min(5, that driver's orders).